StarburstDrawable ignores the left and top offsets of its bounds. When it is given bounds that do not start at (0, 0), the starburst is still drawn from the canvas origin. It should be drawn inside its bounds like any other drawable, so that layouts that offset it place it correctly.

Right now the draw method computes sf_x and sf_y from the bounds' width and height, divided by 1014. It then saves the canvas, scales and draws the path. The path has no moveTo, so it starts at its own (0, 0). With no translation, that point lands on the canvas origin. The size follows the bounds, but the position never does. The starburst, given offset bounds, for example inside a LayerDrawable or a padded view, ends up drawn in the wrong place.

The fix is to translate the canvas by bounds.left and bounds.top before scaling. The order matters: translating after the scale would multiply the offset by the scale factor. I could instead offset every path point, but the path is built once, so moving the canvas inside the existing save and restore is simpler. Because restore undoes both the translate and the scale, nothing leaks into later drawing on the same canvas. The constructor comment that says the path starts at the canvas origin also becomes wrong and needs rewording to say its origin. The sibling drawables need the same treatment. A test should set bounds with a non-zero left and top and check that the path's origin is drawn at that corner, scaled to the bounds' size.